When the same users-renaming instance is asked to rename users a second time, it ignores the new plan. It keeps applying the plan from the first call, so the second set of users is never renamed. Every call to renameUsers should follow the plan it is given. That way a manager can run several renames in a row.

Right now the first call to renameUsers finds fVisitors empty and runs initDefaultVisitors with that call's plan. Each RenameUserVisitor keeps the plan in fPlan. On a later call the list is no longer empty, so nothing rebuilds it. The visitors still hold the first plan. A second rename of "fred" to "frank" therefore does nothing, or applies the first plan again. The field comment even documents this as the behaviour.

I could clear and rebuild the list on every call. That would throw away any visitors a caller added through getVisitors(). Instead, inside call(), I will walk fVisitors after the empty check and call setPlan(pRenamingPlan) on every RenameUserVisitor. Other IValueVisitor entries keep whatever state they have. This also covers visitors added without a plan, which used to fail on their first match, so the comments on fVisitors and fPlan need rewriting.

The test should pin this down on one UserOdbMgr adapter. It renames eve to eva, then fred to frank. It then checks that fred is gone, that frank has fred's password, and that eva still has eve's password.